The range read in SimpleBigArray, which handles both forward and reverse order, hands a plain Object array to ArrayUtils.toListable. The result probably does not type-check as the method's Listable of E. The class needs to compile cleanly again without changing what the range read returns.

Both branches of the range read work the same way. Under m_Lock they fill an Object[] taken from SimpleArray.allocate, either in order or backwards for start-minus-end elements. They then pass that array to ArrayUtils.toListable. That helper is probably generic over the array's element type, so an Object[] yields a Listable of Object, not of E, and the return statement no longer matches. The runtime array cannot be an E[], because of erasure, so I keep the allocation as it is and cast the argument to E[] in both returns. That is an unchecked cast, but it stays local and needs no change to SimpleArray or ArrayUtils. Casting the returned Listable instead would work too, but casting at the argument lets inference pick E.

Behaviour should not change. The cast only becomes a problem if toListable hands the backing array to a caller who expects a real E[], and that still needs a look. A test should fetch a range in both directions and check the element order and count.